The generated message classes in this package, OutputRequest among them, refer to their protobuf runtime base types and helpers through opaque short names such as mdy, mfu, mgf, mev, mgg.b and mea. Overridden hooks are called a and ar. That makes the classes very hard to read, review or debug. Nobody can tell at a glance which method registers the default instance, builds a builder or answers runtime requests. The wanted outcome is the same behaviour with descriptive, consistent names for every runtime type and method these classes use.

OutputRequest extends mdy and implements mfu. It holds its parser in a volatile mgf field and initialises the repeated types field to the shared empty list mgg.b. The static block registers DEFAULT_INSTANCE through mdy.a. newBuilder calls ar(), and newBuilderFrom calls an overload a((mdy) prototype). The per-operation hook is also named a(int, Object). Inside it, case 2 returns another a(...) call that builds message info, and case 6 lazily creates a mea parser under double-checked locking. Four unrelated things are all called a, which is the core readability problem.

I'm renaming rather than wrapping. A thin adapter layer would leave the cryptic names in place and add indirection. Each name maps one-to-one onto a clear role. mdy becomes MessageBase and mfu becomes MessageOrBuilder. mgf becomes Parser and mea becomes DefaultInstanceParser. mev becomes ProtoList, with mgg.b as ProtoArrayList.EMPTY_LIST. ar() and the builder overload both become createBuilder. The static a becomes registerDefaultInstance. The overridden a becomes dynamicMethod, and the info builder becomes newMessageInfo. The switch logic, the memoizedIsInitialized default of 2, and the locking pattern stay exactly as they are.

The override is the delicate part. dynamicMethod has to match the renamed abstract method in the base class exactly, or the runtime will never reach it. So the base types, and every sibling message, have to be renamed in the same step. That includes MapDescriptor, StringList, Record3, and TileSpec, which extends the extendable base (mec) and also uses the int list types mep/meh. A test should build, serialize and parse an OutputRequest with several types entries. It should check that the round trip matches, that newBuilderFrom copies fields, and that two parser lookups return the same instance.